Screens call the shared image-loading and playback helpers under many different names. Image loading uses loadImage, load and display, and playback stopping uses stopRecord, stopPlayer, stopAnimation and resetIcon. The helpers are being consolidated, so this records screen must call the same consistent entry points as the others, or it stops building and working alongside them.

This activity loads each row's avatar through ImageLoader's loadImage, with tmpavatar as the placeholder. In its click handler it stops whatever is playing in two steps: PlaybackHelper.stopRecord with playingRecordId and the activity, then stopPlayer with playIcon. The stopPlayback method calls stopPlayer alone. The other screens are moving to a single displayImage on ImageLoader and an overloaded PlaybackHelper.stopPlayback, one form taking an id and a context and one taking a view. The old names would no longer resolve here, so this file has to follow.

I'll keep the work to renaming calls. The avatar call becomes displayImage with the same arguments. The two-step stop in the click handler keeps its order: the record-id overload first, then the icon overload. That order matters because the comment says stopping before the comparison is what makes tapping the playing record act as stop. The stopPlayback method keeps calling only the icon form and leaves playingRecordId alone, as its doc says. A check should confirm that tapping the playing record still stops it, that a null recordId still takes the start branch, and that avatars still show the placeholder.